The media action handler on a message's gallery items is hard to follow. It calls the owner's `primaryHandler` and `secondaryHandler` and returns a cryptic `Unit.a`. Readers should be able to see that kind 0 saves the media to the gallery and any other kind shares it, and that it returns Kotlin's Unit.

Right now `MessageActionHandler.invoke` casts its argument to `GalleryItem`. It checks `kind`: anything non-zero passes `galleryItem.value` to `owner.secondaryHandler`, and zero passes it to `owner.primaryHandler`. Either way it returns `Unit.a`. The comment only restates the branching and says nothing about what the two handlers mean. That is the real problem: the names and the `Unit.a` reference hide intent. The neighbouring action lambdas already name their callbacks by purpose on `Callback22` and return `kotlin.Unit.INSTANCE`.

So I keep the branching exactly as it is and only rename. The owner's fields become `saveToGallery` and `shareMedia`, the comment says what each kind does, and the return is `kotlin.Unit.INSTANCE`, typed as Object. Because the fields live on `Callback22`, that class and every place that builds it need the matching renames. Those are probably wired in the room screen, and I still need to check them. A test should confirm that kind 0 calls only `saveToGallery` with the item's value, that kind 1 calls only `shareMedia`, and that both return Unit.